Many of the @ATSMethod getters in DeviceInfo2 put a helper's result into a local variable and return it on the next line. The locals add noise, and some have names that don't match what they hold: a variable called ipV4Address inside getAppVersion, netWorkType inside getDeviceType, packName holding a cached id. That makes the class harder to read and review. I'd like these getters tidied so each one plainly returns what it computes. Every method must keep its signature, annotation id and exact return value, so nothing that calls them notices a difference.

Right now a long run of the annotated getters in DeviceInfo2 share one shape. getNetworkType, getDeviceId, getDeviceType, getAppVersion, getUserAgent, getManufacturer, getLanguage2, getScreenInfo, getStorageInfo, getBuildInfo, getCpuInfo, getPackageInfo, getNetworkStatus, getDeviceName, getSdkIntVersion and getOsRelease each call one helper or read one field, store the result in a local, and return that local on the next line. The locals do no work. None is read twice, none is checked for null or changed, and none is logged. They only add a line each and give the value a name.

Several of those names are misleading, which is my main reason for removing them. getAppVersion stores DeviceInfo.getIpv4Address() in ipV4Address. getDeviceType stores NetworkUtils.getNetworkType in netWorkType. getNetworkStatus stores DeviceInfo.getDeviceType in nt. getPackageInfo stores a cached id in packName. A reader sees two different claims about what the method returns and has to work out which one is true. If each method returns the call directly, the method name and the helper name are the only things left to compare.

I thought about renaming the locals to match their values, or renaming the methods to match what they return. Better local names would still leave a variable that adds nothing. Renaming the methods is a larger question: callers and the @ATSMethod ids are probably tied to these names and ids, so the public surface might change. Whether those names describe their results is worth a separate look, but it is not part of this cleanup. Here every signature, return type and annotation id stays as it is, and each body becomes a single return of the same expression.

I need to check that behaviour really stays the same. Each int method already returned an int-typed local, so returning the expression directly needs no new conversion. getSdkIntVersion is the one with two parts. It currently stores Build.VERSION.SDK_INT in an int, then builds a String by adding the result of com.common.decrypt_string.decrypt. In the single expression the int is still the left operand and the right operand is a String, so Java still concatenates rather than adding numbers. The int is still read before decrypt runs, as before. I'll keep the existing comment about the API level being joined to a fixed string, since it still explains the expression. getOsRelease already had one concatenation, so it only loses its local. I leave the decrypt arguments exactly as they are and don't try to read them.

Nothing outside these method bodies needs to change. Methods between the edited ones, such as the one under @ATSMethod(13) and the ones around @ATSMethod(11) and (26), keep their current form. The imports are still used, because Build, Locale, IsHelper, AppUtils, SystemInfo and the other helpers are still called. The fully qualified com.bytedance.sdk.openadsdk.core references in getUserAgent, getBuildInfo and getPackageInfo stay qualified, which keeps the local DeviceInfo distinct from the core and cache classes.

A test should check that each annotated method still returns exactly what its helper returns, with the helpers stubbed where possible. getAppVersion should still give the IPv4 string, getDeviceType the network-utils value, and getNetworkStatus the value of DeviceInfo.getDeviceType called with false. For getSdkIntVersion, the test should check that the result begins with the decimal SDK_INT and that the rest equals whatever decrypt returns for that same argument, compared against a direct call rather than a literal. A similar check on getOsRelease covers the other concatenation.